On the manual bank transfer checkout, if a user picks a proof-of-payment image and then picks a second image that cannot be read, the first image is lost. Submitting then has nothing to upload. The earlier valid proof should stay chosen and still be uploadable, with the error shown only for the failed pick.

Right now `onImageReady` in `CartCheckOutManualBankPresenter` calls `deleteImageFileIfExists()` before it starts the resize use case. The resized file is deleted the moment a new pick begins. If the new URI then fails (say the file no longer exists), the resize errors out, the view gets `showError`, and `imageFile` still points to a file that is already gone from disk. `onSubmitPhotoClicked` then has nothing valid to send. The cleanup was meant to stop old resized files from piling up. I'll keep that purpose but move the deletion into `onNext`, so it runs just before `imageFile` is reassigned. The old file is dropped only once a replacement really exists, and a failed pick leaves the earlier proof untouched.

For the test, I check out with `mt_bca_bank_transfer` and pick a real PNG, which gives `showImageChosen`. Then I pick a temp file that has been deleted, which gives `showError`. Finally I submit, and I expect `showImageSubmitted` and `proofUpload` set to true on the fetched order.